The two-line text view that appends an icon keeps re-posting its width-check callback every 100 ms, with no limit, while its width is zero. Once the view is detached or switched to plain text, that polling never stops. It should stop when the view leaves the window or no longer wants the icon. If the view is re-attached while the icon is still wanted, the check should start again.

Right now, when State is true and width is 0, the code posts run on mHandler after 100 ms. Whenever run still sees a zero width, it posts itself again. Nothing ever removes that callback. A view that is detached, or never laid out, keeps the handler busy forever and probably holds on to the view. setNoIconText only clears State and sets the text, so a callback already queued still fires. Because run recurses without checking State, the loop probably goes on even then. I'll make run re-post only while getWindowToken() is non-null. onDetachedFromWindow will remove the callback, and setNoIconText will remove it after clearing State. On re-attach, onAttachedToWindow restarts polling when State is still true. It removes any pending run first so two loops can't stack.

I'm choosing attach and detach over a retry counter. A counter would give up on a view that is just slow to lay out, while the window lifecycle shows exactly when a width can appear. Tests should check three things. A detached view with zero width stops re-posting. setNoIconText cancels a pending run. Re-attaching with State true schedules exactly one run that later calls addTextIcon.